The store detail screen shows raw service ids such as "BAKERY" instead of readable names like "Bakery". The service names are never fetched from the server. When the customer opens a store, its service names should be loaded and kept locally, so the Services tab reads properly.

Right now getStore calls api.getStore, saves the store and maps it to a StoreDetail. Nothing fills storeServiceDetailDao, so the services page can only show the service id. The test stubbed this by inserting detail rows by hand, which hid the gap. The API now has a per-store services endpoint, getStoreServiceDetails. I'll zip it with the store call so that both arrive together. Inside the zip I insertOrReplace the mapped details before building the StoreDetail, so the names are in the database when the detail is read. I use zip rather than a separate fire-and-forget call, because the names have to be present before mapping. The mapper may return null for the details, so that case has to be skipped.

The trade-off is that if the services call fails, the whole Single fails and the screen probably falls back to the saved store, which shows ids. The test should pin that online the tab reads "Pharmacy", and offline it shows "BAKERY".